When a channel subscription is requested before the RTM client exists, the JavaScript side never gets a reply. The caller waits forever. It should receive the failure code "1" right away, the same as any other failed subscribe, so the page can react.

SubscribeChannelHandler calls subscribe on MediaBridge.rtmClient through a safe call. The JS reply only comes from the ResultCallback: onSuccess sends "0" and onFailure sends "1" through p5?.onJsCallback with p2 and p3. When rtmClient is null, the whole call is skipped and no callback ever fires, so the JS caller gets nothing. Checking for null earlier with a separate branch would work. The simpler fix is to add an elvis after the subscribe call that sends "1" right away with the same p2 and p3 arguments and an empty payload. I'm assuming subscribe returns Unit, so the elvis branch runs only when the client is null.

The lines after the call still run in both cases. They set MediaBridge.lastChannelId and the related state straight away, whatever the result. I'm leaving that as it is. The comment should say that a missing client gives "1" at once. A test should use a null rtmClient and check that onJsCallback is called exactly once with "1".